The new reset-password and SMS-verification flow needs requests whose results are reported as "error" or "success" and which are cancelled along with the model or screen that made them. Today, BaseReq offers only get with an ApiCallback and a bare cancel tag. Callers need both added.

BaseReq today lets a caller set a cancel tag through setCancelTag. It sends through get, which takes an ApiCallback with onFailure(String) and onSuccess(T). The new requests for the SMS check, send and verify steps and for the reset-password steps are driven from models and screens. Those callers want a callback whose error method is named onError, and they want to tie a request to its owner. I add a small HttpCallback type with onError and onSuccess. I also add send, which wraps get and forwards each outcome, so the existing get path and whatever threading it does stay untouched. Rewriting get itself would break every current ApiCallback user.

setOwner only delegates to setCancelTag. The owner is the cancel tag, with no second mechanism. It returns the request so calls can still chain. A test should check three things. First, send passes the error message through to onError unchanged. Second, send passes the data to onSuccess. Third, a request with an owner is cancelled exactly as one with the same cancel tag would be.